The NFC label screen does not handle custom web links properly. When I write a URL of my own to a tag, it is overwritten with the default social profile link. When I read a URI record whose prefix byte is zero (no prefix abbreviation), it is treated as unsupported. Custom URLs should be written as entered and read back correctly. Starting a new write should not reuse a previous URL.

When ACTION_TAG is ACTION_TAG_WEB, the record builder always sets contentUrl to the social link built from tagId before calling NdefRecord.createUri. Any URL the user supplied is discarded. So I'll build the default only when contentUrl is empty, checked with TextUtils.isEmpty. I'm keeping the single contentUrl field rather than adding a second one for the custom value, since it already feeds createUri. Because the field now persists, the click handler that switches back to write mode (it checks rb_write and resets the progress) has to set contentUrl to null. Otherwise a stale URL from an earlier session would be written. The screen where the user types the URL probably needs a look too, so it assigns contentUrl.

On the read side, the payload's first byte selects a prefix such as 0x12 for "rtsp://". Any unlisted byte falls into the error branch, which hides progressView and iv_progress_ok. Per the NDEF URI rules, 0x00 means no prefix. So I'll map it to the raw status string. Tests should cover writing a custom URL, writing with none (the default), a new write after a previous one, and reading a 0x00-prefixed record.